ContentDetailsActivity is out of step with its BaseEventActivity base class. It overrides a setup hook under an outdated name and fetches settings through an old accessor. It should use the base class's current hook and settings accessor, so that its title setup actually runs and the restart intent gets the current settings.

Right now the activity overrides initViews() to set the content title. Which title it picks depends on contentId, and onCreate reads that from the "contentID" extra before calling super.onCreate. After the content is accepted, it starts a new activity through EventHelper.getStartIntent, passing the account details and getAppSettings(), and then finishes. Other activities on BaseEventActivity, such as SlideQualityActivity, override initContent() instead. So this override most likely no longer matches the base hook, and getAppSettings() probably no longer exists there either.

I'll rename the override to initContent() and change the call to getSettingsInfo(). I'll also update the onCreate comment so it still explains why contentId has to be read before super.onCreate. I'm assuming the base class calls initContent from inside onCreate, and that still needs checking. A test should open the activity with contentID 1, then 2, then some other value, check that the matching title appears, and check that accepting starts the next screen.